The red packet list screen refers to its list and empty-state views by numbered field names, recyclerView5 and emptyViewLayout5. The numbering says nothing about what the fields are and does not match the plain recyclerView and emptyViewLayout names used elsewhere. The screen should use the plain names so it lines up with the shared recycler base class. Its behaviour must not change: the divider, the empty icon and text, and the loading state all stay as they are.

FLRedPacketListActivity extends RecyclerCommonActivity. In onCreateView it adds a vertical DividerItemDecoration to recyclerView5 and sets the empty image and text on emptyViewLayout5. Later, the request callback's onStart sets emptyViewLayout5 to state 1. The other files in this change rename the base-class fields to recyclerView and emptyViewLayout, so this subclass has to follow or it will not compile. I'm only switching the field references. The calls, their arguments and their order stay the same, including creating requestTask before requestData, since queryBonuses uses it without a null check.

I could keep the old numbered fields as aliases in the base class, but that leaves two names for one view and hides which one is real. A straight rename is cleaner. Other subclasses of RecyclerCommonActivity probably use the numbered names as well, so I still need to search the project for every remaining use, including inner-class accesses like the FLRedPacketListActivity.this form in onStart. A simple check should confirm that the screen still shows the divider, the disabled-wallet icon with the empty text, and the loading state when a request starts.